A group in a scene manifest ignores two kinds of child element: a SizeAnimation inside a group has no effect, and a Video element inside a group never appears. Groups should animate their own width and height like any other element, and videos declared inside a group should be shown and reachable by name. The group code also has to match the element-view base class, the value-change callback and the host's variable store, which have moved to new names and shapes. Scenes that rely on resizing groups or embedded video currently render wrong.

Today the group class fills its parsers map with a converter per tag it understands, and each creates the matching object, parses it and registers it. Frame, Text, ImageNumber and images are built here and attached with setGroup, and the group answers changes through setProperty. There is no entry for SizeAnimation or Video, so those tags probably fall through unhandled. When its own visibility changes, the group reports "name.visibility" through host.notifyProperty.

The element views now share a base class that attaches children to their group with setParent and parses Frame content as a child group. The host keeps variable values in autoStart, a SessionInfo, and exposes layoutHost and namedItems directly. The Animatable callback is onValueChanged rather than setProperty. So I make the Frame, Text, ImageNumber and image paths use setParent, build frames with AppConfig instead of TouchPassthroughView, rename setProperty to onValueChanged, and send the visibility value through host.autoStart.setValue. setActive calls the renamed method, and the comment above it changes with it. This is mostly mechanical, but the file will not compile against the new base class and host without it.

For SizeAnimation I add a converter that builds a SizeTrack on the group itself and only keeps it when parseXml succeeds. I hand it to host.addAnimation so the host ticks it, and also add it to the group's animations list, which the visibility branch of onValueChanged starts and stops. That list is what ties animations to the group's effective visibility. The track drives the group through setSize, so the group has to implement it by writing the values into its width and height PropertyValues. I could have tried to reuse the position track and apply size as a scale, but width and height are already expressions on the group, and setting them directly keeps the values readable by anything that refers to them.

For Video I add a converter that builds an ImageContainer, parses it under the "Video" tag, adds it to host.layoutHost and, when it has a name, stores it in host.namedItems so commands can find it by name. Unlike the other children it gets no tag and no setParent call, so it is not in the group's children and will not hear the group's alpha or visibility notifications. Whether a video should follow its group still needs a look before I rely on this.

Some edge cases. A SizeTrack or video that fails to parse must not be registered anywhere, and both converters only register after a successful parse. An unnamed video is still shown but cannot be reached by name. setAlphaValue notifies children explicitly, but setSize only sets the two values. I need to confirm that PropertyValue.setValue leads to onValueChanged, so that children laid out against the group's size refresh when it animates. If it does not, setSize should notify children the same way setAlphaValue does.

A test should load a manifest with a group holding a SizeAnimation and check three things: the track is in both the host's and the group's animations, and ticking it changes the group's width and height. A named Video inside a group should end up in layoutHost and under its name in namedItems. Frame, Text and ImageNumber children should have the group as their parent. Hiding a named group should write "name.visibility" into the host's session values.